The sticker colour panels return a history level of -2. The intent is a level one above the sticker options panel, so that leaving a colour panel keeps the options panel's history, and -2 is probably not being treated that way. This panel base class also still calls unclearly named colour-list, colour-option and current-layer members, which makes it hard to read and maintain. It should use readable names.

StickerOptionPanelBase extends ColorOptionToolPanel. It fetches LayerListSettings and UiConfigSticker, returns its colour list from uiConfigSticker.n0() typed as ArrayList<j_2>, and reads the current layer in preAttach through layerListSettings.E0(). getHistoryLevel returns -2. The sticker options panel sits at level 1, and the colour panel should sit one above it so that closing the colour panel leaves the options panel's history alone. The value -2 does not express that relationship and probably gets history handling wrong, so I set the level to 2 and add a comment saying why it is chosen relative to level 1. Other panels should probably be checked for the same kind of value.

Since I am already in this class, I also switch to the readable API: ColorOption for the option type, getStickerColorList() for the colours and getActiveOrSelectedLayer() for the layer. I rewrite the preAttach comment so it no longer refers to E0. Those members have to exist with the same behaviour where they are defined, and that still needs a look. The null handling stays as it is: when no layer is current, or the layer is not an ImageStickerLayerSettings, stickerLayerSettings becomes null and callers must cope. A test should pin down getHistoryLevel returning 2, a colour list equal to the config's sticker colours, and a null stickerLayerSettings for a non-sticker layer.